This level builder, like its sibling builders, still declares `buildShapes` and `updateSlots` in terms of libGDX's `Array`. The level API it overrides probably works with a different collection type, so the builder no longer lines up with it. It should match that API again so the level compiles and loads as before, with no change to its layout or slot paths.

Today `LevelBuilder_G015_S000_L016` imports `com.badlogic.gdx.utils.Array`. Its overridden `buildShapes` both takes and returns `Array<PipeShape>`, and `updateSlots` does the same with `Array<Slot>`. The bodies only pass `shapes` on to `AlternatingRowLayout.layoutAlternatingRows` and call `slots.a(0).assign(...)`, so the collection type appears only in the import and the signatures. Because these are `@Override` methods of `AbstractLevel`, their parameter types have to match the base declarations exactly and their return types have to be compatible with them. The other builders in group010 are moving to the same type in the same way, which suggests the shared API has switched to `a_2` from the same package.

The smallest fix is to change the import and the four generic signatures to `a_2<...>` and leave the bodies alone. The indexed `a(...)` accessor and the layout call still need to work on that type. Converting between the two collection types, or wrapping one in the other, would add copying for no benefit. `AlternatingRowLayout` and `CrossPipeRewirer` still need a look to confirm they accept `a_2`. Beyond a clean compile, a test should check that the level still assigns the same path for slot 0 (color 3, from 19 to 27) and the same shapes as before.